The splash activity builds its layout in code using bare numbers: -1 and -2 for layout sizes and 17 for the container's gravity. Someone reading it has to know Android's internal values to see that these mean match-parent, wrap-content and centered. The same habit shows up elsewhere in the SDK, with raw API levels, scroll-bar style values and action strings. The splash screen's layout should be expressed with the platform's named constants, so the code explains itself. It should look and behave exactly as it does now.

Today `appendAnimation` creates an `ImageView` and first gives it full-size layout params written as -1, -1, with a CENTER scale type. It then overrides those params by the `flag` argument. When `flag` is true it uses -1, -2 and the `nsdk_splash_img` drawable. Otherwise it uses -2, -2 and `nsdk_splash_img_port`. `contentLayout` builds a `LinearLayout` with -1, -1 params, gravity 17 and a white background. These numbers are exactly `MATCH_PARENT` (-1), `WRAP_CONTENT` (-2) and `Gravity.CENTER` (17). Swapping in the names changes no behaviour. It only makes the intent readable and keeps the file in line with the rest of the cleanup.

I'll use the `ViewGroup.LayoutParams` constants for the image view, since that is the params class it is given. For the linear layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT`. It is the same inherited value and matches the class being constructed. The gravity needs `android.view.Gravity` imported. I considered also dropping the first full-size params on the image view, since both branches overwrite it. I'm leaving it alone, because this is a naming-only pass and I don't want any behaviour or structure change mixed in. The -1/-2/17 mapping has to be exact, because a wrong constant here would quietly resize the splash.

The same treatment goes to the other files. Raw SDK checks 23 and 24 become `Build.VERSION_CODES.M` and `N`, the action string becomes `Intent.ACTION_VIEW`, and scroll-bar style 0 becomes `View.SCROLLBARS_INSIDE_OVERLAY`, which needs `android.view.View` imported. A test should pin down that the splash still has a full-size, centered white container. It should also check that the image view's layout params for each `flag` value are unchanged.